The animation and move-loop handlers keep the next card move in a variable named just `m`. That is hard to read and search for, and it sits badly beside descriptive locals like `card`, `destination` and `foundation`. It should have a clear name, and behaviour must stay exactly the same.

In CardAnimationHandler, when the step is below 3 and nothing is animating, the code gets `GolfGame.board.nextAnimationMove()` into `m`. If that is null it ends the sequence by setting the step to 3. Otherwise it reads the card and destination off it. MoveLoopHandler does the same thing with `GolfGame.board.nextMove()`, again in an `m`, and its comment about stage 1 names `m` too. I'll rename the variable to `move` in both places so the two handlers read the same. Both are locals, so nothing outside the methods depends on the name. The stage-1 comment has to change with it, or it will point at a name that no longer exists.

This is a rename only. The null check, the step assignment and the loop over `prev.indexOf(...)` keep their logic. No new test is needed. The existing animation and move-loop tests should pass unchanged, and a compile confirms that no stray `m` is left.